In LocalMediaRepository, both cleanUpCache and trimVideo copy `this` into a local variable named `lambda` right before building a Single, and pass that alias into the callable. The alias does nothing, and its name suggests the variable is a lambda, which it is not. That makes two otherwise simple methods harder to read. The aim is to tidy both methods so the callables use the repository instance directly. Behaviour, scheduling and error handling must stay exactly as they are today.

Right now cleanUpCache assigns `this` to a local `lambda`. It then builds Single.fromCallable(() -> loadUnfinishedUploadPaths(lambda)), subscribes on Schedulers.io(), and hands the result to LocalMediaRepository$cleanUpCache$2 with an error consumer that throws OnErrorNotImplementedException. trimVideo does the same thing, wrapping performVideoTrim(lambda, videoUri, destinationPath, start, end) in a deferred callable. In Java, a lambda inside an instance method can already capture `this`, so the alias adds nothing. It only exists to hold a reference the closure could reach anyway, and its name misleads.

The smallest fix is to drop the local and pass `this` straight into the static-style helpers. I am keeping the helpers' explicit instance parameter rather than turning them into instance methods. That would be a wider change, and other files may call them in their current form.

Semantics are unchanged. The reference is the same object either way, and evaluation is still deferred until subscription, so reading draft paths and trimming still happen lazily. The subscribeOn(Schedulers.io()) call, the checkNotNullExpressionValue calls, and the null-to-UnknownError behaviour described in the comment all stay as they are. The explanatory comments still apply, and I'll keep them.

Existing tests should still pass with no changes to assertions. They cover cleanUpCache passing the unfinished paths to deleteAllFilesInCache, and trimVideo doing nothing before subscription and emitting an error when the data source returns null.